Across the channel adapters, the parameters of the `setExtraData` and `setTrackEvent` overrides have misleading names that vary from adapter to adapter, such as `pageName`, `roleInfo`/`exts`, `appSecret`/`channelAppSecret` and `accessToken`/`channelUInfo`. Readers can't tell what these methods take. Give the parameters consistent, truthful names everywhere.

In this Baidu channel adapter, `setExtraData` takes a string called `pageName` and passes it straight to `super.redeemGiftCode`. `setTrackEvent` takes `roleInfo` and `exts` and passes both straight to `super.reportEvent`. Neither method looks at the values, so the names say nothing true. They suggest a page name, or role data, when the values are really a gift-code payload and an event name/value pair. The other adapters have the same problem with different wrong names, for example `ssoId`, `thirdPartyUid` and `extra`/`subChannelName`.

I'll rename the parameters to `data` for `setExtraData` and to `name`/`value` for `setTrackEvent`. I'll do this in every adapter at once, so the overrides read the same everywhere. This is only a rename. The signatures, the argument order and the delegation to `BaseSdk` all stay the same, so callers are unaffected and I have no behaviour to test beyond a clean compile. The `ChannelApi` declaration probably deserves a look, so its names match too.